The presentation mode manager tells its host which slide URL to show by assigning to a mutable property on the presentation interface. Hosts probably need to react every time the active slide URL changes, for example to refresh what is on screen. The interface contract should report each change as an explicit call that implementers can handle directly.

PresentationsModeManager writes `presentationInterface.activePresentationURL` in four places. It sets null in the reset block that also clears the slides, the index and the presenter id. It sets the current slide's URL after a successful slide fetch. It sets null in `stopPresentation`, which the failure branch of that fetch also calls. It sets the URL for the new index in `updateSlideIndex`. Because this is a plain property assignment, an implementer has to write a custom setter to notice a change, and the interface implies the host must store the value. I am turning it into a method on the interface, `setActivePresentationURL`, which takes the nullable URL. The manager then passes each change along as a call, with the same values it assigns today.

The interface definition and every implementer probably have to change along with this, so I still need to check each of them. Passing null must still mean "hide the presentation", both on stop and on reset. A test with a fake interface that records calls should check four things: a successful fetch reports the slide URL at `currentPresentationIndex`, an index update reports that slide's URL, and both stop and a failed fetch report null.